Callers reach the theme manager in several inconsistent ways: `ThemeManager.instance`, `ThemeManager.current`, or static members, each with different color names. The app should reach it through one accessor with one palette naming scheme, so theming code stays predictable and easier to maintain.

In CaseOverviewFragment the empty-state icon and title are tinted with `ThemeManager.instance.theme.primaryColor`. The case list divider uses `ThemeManager.instance.theme.dividerColor`. Other callers use `ThemeManager.current.colors.dividerColor`, `ThemeManager.instance.colors`, or `ThemeManager.account` directly. So the project has grown several entry points and two sets of color names for the same palette. The manager is probably being reduced to one singleton exposed as `INSTANCE`. Its `colors` palette would then be the only source: `primary`, `border`, `orange`, and the existing names. `label` would replace `themeShort`, and `initColors` would replace `loadColors`.

In this fragment I only swap the two accesses for `ThemeManager.INSTANCE.colors.primary` and `.colors.border`. The null check on O() and the rest of the view setup stay as they are. I could keep an alias for `theme.primaryColor`, but that would carry the duplication forward, so every caller moves instead. That includes the draft, task and form screens, dialogs, RibbonView, the Api login requests and SwitchAccountFragment. Any remaining `instance`/`current` references still need a search. I should also check that `border` matches the old divider color and that `primary` matches `primaryColor`.